The reserved-free-goods reject call still goes through the repository's apiService, while the other bill calls are moving to the repository's api, whose methods take the caller's continuation. It should go through api too, return a ServerResponse, and still send the two fixed service values ahead of the caller's arguments.

Today rejectReservedFreeGoodsCall calls apiService.rejectReservedFreeGoods with "sample_company" and the fixed password value first, then token, typeList and secondReceiver, and its return type is inferred from that call. The matching method on api takes one more trailing parameter, a continuation, so a plain call from a suspend function doesn't fit. It probably uses continuation-passing style: it returns the result directly, or returns the suspended marker and resumes the continuation later. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation it gives as that last argument. I'll also state ServerResponse as its type argument so the result type is explicit and no longer inferred.

I'm not using suspendCoroutine. It adds interception and a safe wrapper, and it expects the callee to always resume the continuation, never to return a value. That conflicts with a method that may return its result straight away. The risk is the contract: the api method must resume exactly once, and only when it returns the marker. The type argument also has to match what api really produces. insertFreeGoods, for example, yields Boolean, not ServerResponse. The sibling call functions and the coroutine classes need the same treatment. A test should check that the two fixed values still come first, that the three caller arguments follow in order, and that both the immediate-return path and the suspended path deliver the ServerResponse.